The composable lambda classes in the app.remoteconfig package, ComposeLambda7 among them, are declared against local function-shaped interfaces: SuspendFunction2, SuspendFunction3, ComposableContent2, ResultCallback2 and Action4. Their invoke methods return a local unit singleton. These classes are handed to Compose and Kotlin code that expects the standard Kotlin function types and kotlin.Unit. The lambdas and the callbacks stored in them should be typed as the real Kotlin function types of matching arity, and invoke should return Kotlin's Unit. That lets them interoperate with Kotlin callers without adapters and stops the confusing "suspend" naming on what are ordinary functions.

ComposeLambda7 is a dispatcher. A switchId is set by one of four constructors, and each constructor stores its arguments in the generic first, second and third slots plus flags, width, modifier and padding. invoke(Object, Object) casts the slots back according to switchId and calls the matching composable. The class implements SuspendFunction2, even though invoke has two plain parameters and no continuation. It returns UnitResult.INSTANCE. The stored callbacks have several shapes. Case 1 holds a ComposableContent2 content lambda. Case 2 holds a SuspendFunction3 moving-icon lambda. Case 3 holds a ResultCallback2 callback and an Action4 action. The default case holds three Action4 callbacks.

The problem is that none of these are the types Kotlin code uses. A Kotlin composable that takes a content slot expects kotlin.jvm.functions.Function2. An onClick expects Function0, and an item callback expects Function1. Its return value is checked against kotlin.Unit. The local interfaces behave like those types, but they are separate types, so the lambdas can't be passed straight through. The "Suspend" prefix is also misleading, because nothing here suspends. The fix is to map each local type to the standard interface with the same arity. SuspendFunction2 and ComposableContent2 become Function2, and SuspendFunction3 becomes Function3. ResultCallback2 becomes Function1 and Action4 becomes Function0. UnitResult becomes kotlin.Unit.

I could keep the local interfaces and make them extend the Kotlin ones, but that keeps two names for one concept, and every cast in invoke would still name the local type. Another option is wrapping at the call boundary, which adds an allocation per recomposition and hides the mismatch. Replacing the types outright is simpler. Because the class now implements Function2, its invoke(Object, Object) signature already matches the interface method, so no bridge is needed.

The switch logic doesn't change. Only the declared types change, in the constructor parameters and in the casts inside each case. I need to keep each cast consistent with what its constructor stores. The switchId 2 constructor puts a Function3 in first, and case 2 reads first as Function3. The switchId 3 constructor puts a Function1 in second and a Function0 in third, matching case 3. The switchId 4 constructor stores three Function0 values, which the default branch casts back. If I convert a constructor but miss its case, the mismatch would only show up as a ClassCastException at runtime.

Other files need the same treatment. TaggedInvoker, ScreenContentLambda5 and ComposableLambda2 implement SuspendFunction2 and use the same local callback types in constructors, fields and casts. Every caller that constructs ComposeLambda7 also has to pass values typed as the Kotlin function types. Those callers probably live in the composable bodies, and each one still needs a look. Whatever consumes the returned value should now compare against kotlin.Unit rather than UnitResult. Once nothing references the old local interfaces, they can probably be deleted, but I'll confirm that across the project first.

A test should build ComposeLambda7 through each of the four constructors, passing Kotlin lambdas of the right arity. It should call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE. It should also check that the stored callbacks are the ones handed to the composable. Passing an instance wherever a Kotlin Function2 is expected would confirm the interop at compile time.